When a discount type is set as the default on the edit-discount screen, the app-wide company config keeps the discount name and rate as originally loaded. Any edits typed on the screen are lost. The default should reflect the name and rate the user sees.

In the FLAG_DEF success branch, the handler copies disBean's ID, NAME and RATE into MyApplication's companyConfig. It then shows the "设置默认成功!" toast, sets RESULT_OK and finishes. disBean holds the values as loaded, so if the user changed the name or rate in mEt_zkname or mEt_zknum, the global config ends up with stale data. Other screens that read companyConfig probably use that stale data too.

I'll keep the ID from disBean, since it identifies the record and isn't editable. The name and rate will come from the two edit fields, trimmed. The rate still goes through Utils.getContentZ and Float.parseFloat, so non-numeric text in the field would still throw. The comment should say that. I'll only update the existing comments; nothing else needs to change in this file. A test should check that after a successful set-default with edited fields, companyConfig holds the trimmed, edited name and parsed rate alongside disBean's ID.